The reward loader code carries leftover noise: a redundant float cast when assigning a default weight, and a raw Comparator whose compare takes Objects and casts them by hand. Tidy this up so the sort is type-checked, with no change in behaviour.

Today, when a config's weight is negative, RewardLoader fills it with adapterConfigs.size() - i, cast explicitly to float. The int-to-float widening happens implicitly anyway, so the cast only adds noise. The sort uses a raw anonymous Comparator whose compare(Object, Object) casts both arguments to RewardNetworkConfig before delegating to compareByPriority. That compiles with an unchecked warning, and the compiler cannot check element types. I plan to parameterize the anonymous class as Comparator<RewardNetworkConfig> and take typed arguments. I'm keeping the anonymous class and the separate compareByPriority helper, not switching to a lambda, to keep the change narrow.

The ordering must stay identical. Collections.sort is still the stable sort, so equal weights keep their parse order, and the defaulted weights are still assigned the same way. The same kind of cleanup applies to other classes, such as redundant casts, single-use temporaries, boxing and the hash-switch in RewardCache. A test should check that mixed and defaulted weights sort in descending order, with ties kept in input order.